SnapshotStateElement still types its `handler` field, and the local that reads it in `bind`, as the older two-argument function type. The rest of the code now works with `Invocable2`, so the element's handler type should match and callers can pass handlers without adapting or casting them.

Right now `SnapshotStateElement` declares `handler` as `TwoArgFunction`, and `bind` copies it into a local `snapshotProducer` of that same type next to `source` and `mode`. The element only stores the handler and passes it on to the `SnapshotStateNode`. So the declared type is the only thing that conflicts with the code it hands the handler to, which probably expects `Invocable2`. I will retype both the field and the local as `Invocable2`. I will not wrap or convert the handler at the call site, because that adds an adapter layer just to cover a stale declaration.

The comparison and overwrite logic in `bind` stays as it is. Only a changed `source` resets initialization and hides the node. I still need to check where the node's corresponding field is declared, and whether anything that builds this element or reads `handler` (equality, hashing, inspection) still assumes the old type. A test should confirm that rebinding with a new `Invocable2` handler but the same `source` updates the handler without resetting initialization.